When a user takes a photo to set their avatar, Android may kill and recreate the activity while the camera app is in front, for example on low-memory devices or after rotation. On return, the captured photo is lost and the confirm setting resets, so choosing a head picture silently fails. The activity should survive recreation and still process the photo.

ChooseHeadPicActivity keeps the camera output location in the field mCameraUri and the confirm choice in mNeedConfirm, both held only in memory. The camera is launched with REQUEST_CAMERA and the result comes back later. If the system destroys the activity while the camera app is in front, the new instance starts with mCameraUri null and mNeedConfirm false. The result handler then has no URI to read the photo from and may skip the confirm step. The fix is to override onSaveInstanceState to put the URI (a Parcelable) and the boolean into the bundle under private string keys. Then I read them back in onRestoreInstanceState.

I choose onRestoreInstanceState rather than onCreate because onCreate probably belongs to subclasses and BaseActivity. I don't want to make them pass the bundle through. This callback runs after onStart and before onActivityResult is delivered, so the fields are set in time. I write the URI only when it is non-null, and on restore I fill it only if it is still null, so I don't overwrite a value a subclass may already have set. The boolean is always written. A test should recreate the activity with the "don't keep activities" developer option while the camera is open, then check that the photo is still decoded and the confirm flow behaves as before.